The image/video list adapter decides whether an item is a picture or a video with its own inline bitmap-bounds decoding and a try/catch. This duplicates a check the utility library we already depend on provides. Replace it so the adapter reads more simply and matches the rest of the codebase. Behaviour must stay the same: anything that cannot be decoded as an image, including a missing file, is shown as a video.

Right now the item provider in ImgAndVideoItemAdapter builds a BitmapFactory.Options with inJustDecodeBounds set, decodes item.path, and marks the item as a video if outWidth or outHeight is 0 or less, or if anything throws. Only the header is read, so this costs no pixel memory, but it is about fifteen lines of boilerplate. The same project already uses blankj's utilcode elsewhere, and in other places I am swapping hand-rolled clipboard, rename, dir-name and launch-app code for the library calls. ImageUtils.isImage(path) does the same bounds-only decode and returns false for an unreadable or missing file, so I can use it here. I'd still want to confirm it handles a null or blank path without throwing, because the old catch covered that case.

Once that is done the BitmapFactory import is no longer used and goes away, and I add the ImageUtils import. The Glide load and the visibility branches stay as they are. Both branches still have to set visibility because holders get recycled. A test should check that a real JPEG shows the image state, and that a video file and a path that doesn't exist both show the video state.